The buy-order storage class carries its own private helpers for turning a block position into a string key and back again. The shop data code already encodes positions for its own records, so the same format is implemented twice. If the two copies ever drift, for example in separator or component order, buy orders and shops would no longer agree on how a block is identified, and saved order files could fail to load or match the wrong block. The buy-order class should rely on the single shared position-key encoding rather than keep its own copy, with stored keys and behaviour unchanged.

Right now BuyOrderData has private `key(BlockPos)` and `fromKey(String)` helpers. The first joins the three coordinate accessors with commas, and the second splits on commas and parses three integers back into a BlockPos. Every lookup goes through them: `isOrder`, `isOwner`, `get`, `create`, `remove`, `setPrice` and `setQty` all index the `orders` map by `key(pos)`. The hologram refresh loop that runs against the overworld level calls `fromKey` on each map key so it can respawn the holograms. I'm told ShopData already provides the same pair, so this class keeps a duplicate of logic that belongs in one place.

My plan is to delete the private copies and call `ShopData.key` and `ShopData.fromKey` at each use. I could instead pull a separate key utility class out of both, but that means a new file and touching ShopData's callers as well, which is more than this needs. Pointing at ShopData's version keeps the change inside this file. Before doing this, though, I still need to look at ShopData and confirm two things. Both methods must be reachable from here, meaning not private. And ShopData's format must produce exactly the same "x,y,z" string from the same coordinate accessors. If the format were different in any way, every existing buy-order save file would silently stop matching its positions.

A sensible test creates an order at a position with negative coordinates and then checks that `isOrder`, `get` and `isOwner` all find it. It should also round-trip a key through `ShopData.fromKey` and back to the same BlockPos. Finally, it should load a save file written in the old format and confirm the orders are still found, so the stored keys stay compatible.